The options integration test only checks that a single profile and the command-line options reach the framework. It does not check that several profiles merge in order, that a "+"-prefixed key appends to an earlier value, or that ${...} references are resolved only after all profiles are merged. It also does not check what the framework reports as its system packages. These are how users compose profiles, so they should be pinned end to end.

Today propertyOptionsReachTheFramework writes one profile, conf/profile-props.properties, and starts with "props". It queries bundle 0's getProperty for each option and awaits the echoed values in one block. I want a second profile named after the first. It appends to a list key from the first profile with the "+" prefix and defines a reference that combines ${pulsar.runtime.name} with that list. If references resolve only after merging, the reference sees the appended value and prints "pulsar-runtime/a, b". An earlier expansion would show only "a", so this output pins both merge order and resolution timing.

I also query org.osgi.framework.system.packages. Its full value is long and may change whenever packages are added, so I don't match all of it. I match the start, "org.osgi.framework;version=1.10, ", as part of the first await and keep the position that await returns. A second await from that position then finds the launcher's exported package and org.slf4j with their versions. This checks that those exports reach the framework without pinning everything in between. The versions 4.1.0 and 2.0.17 are fixed in the expected text, so they will need updating when those versions change.

The earlier expectations stay in the same order. The new queries are appended after pulsar.start.and.exit, so the first awaited block just grows. The test still ends with "stop 0" and expects exit code 0. Nothing outside this test needs to change for it, apart from the launcher already supporting the behaviour it asserts.